Several files import Timber under meaningless aliases such as `a` and `a_2`, so log calls read like `a.d(it)`. Nobody can tell at a glance that these are logging calls. The aliases should go and Timber should be referenced by its real name everywhere, so the code is readable and consistent.

Right now this activity imports `timber.log.Timber as a`. The only use is the top-scorers subscription's `onError = { a.d(it) }`, which just logs the fetch error. The alias adds nothing and hides what the call does. Another file uses `a_2` for the same class, so the aliases aren't even consistent between files. It's unclear why they exist; nothing in these files needs them to avoid a name clash. I'm dropping the alias, importing Timber plainly, and calling `Timber.d`.

The same cleanup applies to the player info view model, the team repository and the two cache-purging classes, each of which aliases Timber as `a` or `a_2`. Before removing an alias I'll check that no local `Timber` symbol in that file would collide with the plain import. Behaviour doesn't change: the same `d` calls get the same arguments. So no new test is needed; it is enough that the build still compiles.